When a user leaves the measure screen and later resumes the measurement from the grid's resume shortcut, the screen starts blank. The recorded rows and units are lost. Resuming should bring back the rows and units so the user can keep recording, and the saved report should include everything.

Today the application object holds the ongoing report, the machine and an analytics helper. When the measure screen finishes, saveMeasurement stores the report and sets RESULT_OK, but nothing keeps the screen's own state. So when the grid's startMeasurement later launches the measure activity, it gets a bare intent with no extras. The activity's saved-state restore path, which already handles recreation, has nothing to read. I want the application to hold a Bundle of that state next to the ongoing report. BaseSensorActivity can fill it via storeSavedState when it saves, and startMeasurement can put it into the intent as extras. Using the existing saved-state format means the measure screen needs no new restore code.

The state must not outlive its measurement. Clearing the measurement with setMeasurement(null) already removes the resume shortcut, so it should drop this Bundle too. Otherwise a new measurement could inherit old rows. A test should go through the whole flow. It records two rows, leaves, and resumes through the shortcut intent. Then it checks that the rows, a distance and the unit serial come back, and that recording one more row and leaving stores three rows.